The photo details test does not exercise the feature the way a user reaches it. It builds a DetailsHelper directly, fills it with a MediaItem it looks up on its own through the data manager, and calls show(). That means it checks a hand-assembled dialog and not the one the photo page opens. Its media-store lookup helper has also been borrowed by other tests. I want the details test to open a real photo in the viewer, press the Details menu button, and then check the dialog lines it already checks: path, width, file size, time, and the geocoded location.

Today PhotoDetailsTest creates a Timeline from a plain context. It then runs its own query on the media store to turn a File into an _id, asks the DataManager for the LocalImage under that id, and wraps the item's getDetails() in an anonymous DetailsSource given to DetailsHelper. Next it sleeps 10 ms and idles the main looper a hundred times so the geocoder can reply, and reads the lines from the latest AlertDialog's list adapter. None of this touches the photo page. Whether the Details button exists, is enabled, and leads to this helper with the right source goes unchecked. The static item(...) helper has also spread to WallpaperTest and DlnaTest, and each of those has its own press loop or wait loop.

The actual need is a shared way to reach the photo page on one media-store photo, and I am adding it as a Viewer test class. It starts Gallery with the camera review intent, com.oppo.gallery3d.action.review, using the photo's content URI and the type image/jpeg. It resolves that URI from the file path. It has a press(title) that clicks a visible, enabled option-menu button and idles the looper, and a waitFor(condition) that polls for up to 300 rounds of 10 ms and then does one more round. Going through the intent is better than keeping the DataManager path. The review action is how the camera opens a photo, so the details, wallpaper and DLNA tests all begin from a real entry point and stop fabricating MediaItems.

In this file, showDetails and item give way to a single details(context, photo) method. It builds a Viewer, presses "Details", and then calls waitFor(() -> false). This is deliberate: no condition marks "the geocoder has answered", so the method waits the full bound and then reads the dialog. That is a fixed wait, longer than the old 100 × 10 ms loop. It is acceptable because the test must see the location line if one will ever appear, and must confirm it is absent for the plain photo. The now-unused imports go: Cursor, Images, LocalImage, MediaDetails, MediaItem, DetailsHelper, ShadowLooper and assertEquals.

One edge case comes from each details(...) call opening a fresh Viewer. The second call, for plain.jpg, gets its own Gallery, and ShadowDialog.getLatestDialog() has to return that dialog and not the first photo's. It should, because the second dialog is shown later. The tearDown probably closes the Timelines as the other tests do, though I still need to check that. GalleryUtils.mNetworkEnable is switched on before the Viewer is built, as it was before the Timeline was built, so the geocoder path stays live.

The assertions keep their current strength. For a.jpg the dialog must list the path, "Width : 64", the formatted file size, a time beginning "Dec 5, 2026", and "Location : 北京市东城区". For b.jpg it must list its path and no Location line. Together these now also confirm that the review intent resolves the URI to the right item and that the Details button is reachable and enabled on the photo page. WallpaperTest and DlnaTest change to use Viewer and its press and waitFor.